The visibility tracker that reports how long a composable stays on screen gets its "has been laid out" signal from an unclear helper and modifier pair. That coupling is opaque. I want the signal to come from standard Compose layout information, so visibility-duration reporting is easy to follow and holds up on its own.

Today trackVisibilityDuration ends by emitting BoxHelper with Modifier.skipHandlingDividerInsets, and that callback writes into monitoredOnce. The names say nothing about visibility. Whatever value the callback passes in decides whether tracking starts, and I can't tell what that value means from the call site. Rather than trying to repurpose that helper, I'd use the plain Compose pieces: a Box with onGloballyPositioned. Inside the callback I set monitoredOnce to true only when the coordinates are attached and boundsInWindow() has a height greater than 0f.

The attached check covers the case where a node is detached during teardown. The height check treats a zero-height box, or one whose window bounds are clipped to nothing, as not visible. onGloballyPositioned can fire more than once, so monitoredOnce can flip back to false later. The DisposableEffect and LaunchedEffect logic that reads it probably still needs a look to confirm it copes with that. Three new imports are needed: Box, boundsInWindow and onGloballyPositioned. A test should check three things. monitoredOnce becomes true once the tracker is laid out with a non-zero height. It stays false while the height is zero. It becomes false again when the node ends up with a zero height.